A fatal error in a wizard run should always be shown to the user in the same way. Today that depends on each installer definition remembering to name its error screen, and one delivery-server definition never does. Every definition should get the standard error screen without having to ask for it, so none can be left without one.

Right now `Installer.run` passes `definition.getErrorModule()` to the `SequenceMachine`, and that value is only set when a builder in `Installers` calls `setErrorModule(ErrorModule.class)`. The pulse-server definitions and two delivery-server ones do this. The delivery-server sequence ending in `DeliveryServerLaunchProcessor` does not, so its wizard hands the machine a null error module. What the machine then does on a fatal error still needs a look, but it probably has nothing to display. Every definition that sets a module uses the same `ErrorModule`, so the per-definition setting adds nothing and only makes room for this kind of omission.

I will have `Installer.run` always pass `ErrorModule.class` and remove the field, setter and getter from `InstallerDefinition`. That makes the remaining `deliveryServer` and `pulseServer` helpers nearly identical, so I will fold them into one `definition(product, sequence)` helper and drop the unused version constant. I will also remove the three-argument `run` overload. `ConfigurationContextImplTest` will then pass a null installed directory explicitly. A test should check that the definition that used to lack an error module now reaches the error screen on a fatal error.